After a login, the handlers that consume the login result, such as finishWithUser and the panel's relogin, get the wrong values: the uid sits where they expect the device id, and the cname where they expect the uid. Users end up with broken logins and relogins. Each handler should receive account, device id, uid, token and login type in the order it reads them.

The eight-argument login constructor of ServerInfoResult forwards into the generic title/subtitle/url/imageUrl/count/label/description/tag form. Today it places uid as title, account as subtitle, cname as url, token as imageUrl and userName as label. Dispatch hands subtitle before title, so a handler reading (account, device id, uid, token, login type, …) gets uid as the device id and cname as the uid. The token and login type already land correctly.

The userName passed by the login builders is the device id, so the fix is to put userName in title, uid in url and cname in label. Account, token, loginType, sessionId and refreshToken stay where they are. I'm remapping inside the constructor rather than changing every handler, because all of them already agree on one read order. I'll also update the doc comment to say the user name is the device id. BindUrsLoginPage passes userId where the token belongs, both when saving the UrsLogin and in the bundle, so it needs to pass token instead. A test should build a result through the login constructor and check every generic field, including label holding cname.